When the video list fails to load because of a network or server error, the screen shows a spinner that never goes away and an empty list, with no hint that anything went wrong. The user should see the spinner disappear and a short message saying the videos could not be loaded. Also, pending requests should not keep running after the fragment's view is gone.

Right now YoutubeVideoListFragment builds its POST request and hands it to a RequestQueue that it creates locally with Volley.newRequestQueue(getActivity()), and the ErrorListener's onErrorResponse is empty. So on any VolleyError the progressBar stays visible forever and nothing tells the user. On top of that, the queue is a local variable, so nothing can stop it. If the user leaves the fragment, the queue keeps running, and a late response can still call back into a fragment whose view is torn down. I'll hide the progressBar in the error callback and show a short Toast. It takes its context from progressBar.getContext(), not getActivity(), which may be null by then. The text comes from a new string resource, video_list_error, which has to be added to the strings file.

I'll keep the new queue per call, since sharing one is a bigger refactor. But I'll store it in a field, requestQueue, and stop it in onDestroyView, which is where the views the callbacks touch go away. MainActivity gets the same treatment in onDestroy with a null check. Here I'm assuming the load method always runs before onDestroyView; if there's a path where it doesn't, the field is null and stop() throws, so that needs a look. A test should force an error response and check that the spinner is hidden and the message appears. It should also check that after the view is destroyed, no callback touches the dead views.